The Robolectric test suites cast the result of every view lookup, for example (ListView) picker.findViewWithTag(...), (GridView) add.findViewById(...) and (Uri) i.getParcelableExtra(...). Those casts clutter the tests, and the compiler and lint now flag them as redundant because the lookups are generic. Clean the casts out of the picker, car-source, content, wallet, profile and shared base test code. What each test checks must not change.

Today each lookup in these tests is written as an explicit downcast to the expected widget type: GridView for R.id.gvGoodsImg and R.id.gvImages, ListView for the picker columns tagged "options1" and "options2", PullToRefreshListView for R.id.lv_cs, EditText for R.id.etText, and Uri for the camera intent's EXTRA_OUTPUT. With the generic `<T extends View> T findViewById` and findViewWithTag signatures, and a generic getParcelableExtra, the target type is inferred from the assignment. The casts add nothing and only raise redundant-cast warnings.

I plan to drop the cast wherever the result goes straight into a typed local or final variable, because inference covers that case. The behaviour stays the same. A wrong type still fails at runtime with a ClassCastException at the assignment, so the tests catch the same problems. I leave casts alone where the result is used inline and not assigned. One example is ((TextView) row.findViewById(...)).getText(), where removing the inline cast would break inference. The EditText cast on an adapter's getView also stays even though it is assigned, because getView returns a plain View, so that cast is really needed.

This all depends on the compile SDK and the Robolectric/Android jars on the test classpath exposing the generic signatures. That is probably already true given the warnings, but I still need to check it, especially for getParcelableExtra. The same cleanup touches AppTestBase, CarSourceSteps and several *JobsTest classes, and a few other files are probably involved too. No new test is needed. The existing suite should compile without redundant-cast warnings and still pass unchanged.